Work handed to TaskExecutor.execute fails silently: if the command throws, the exception is swallowed and never reported anywhere, so bugs in background tasks go unnoticed. Failures should be logged, but a failing task must still not bring down the process.

Right now execute simply calls schedule2(command, 0) and drops the returned Future. The command's exception is captured inside that Future, and since nobody ever calls get on it, the failure vanishes. The existing comment already admits this. I can't just hand the raw command to executor.execute, because then a throw would escape to the worker thread's uncaught exception handler, which could end the process. So I'll wrap the command in a Runnable that runs it inside a try/catch on Throwable and reports it via Logger.tag("TaskExecutor").error("execute", t), then submit that wrapper through executor.execute directly rather than through schedule2.

Catching Throwable rather than Exception also covers Errors thrown by the command. That needs the logging.Logger import, and command has to become final for the anonymous class to use it. I should still check how executor is set up and whether callers expect the zero-delay scheduling that schedule2 provided. A test should run a command that throws, then check that the error is logged and the executor still runs the next task.